The JSON serialization method of the ad request info classes uses a different name than the one the base class now exposes, so the subclass no longer lines up with its parent. Both should use the same name, `toJsonObject`, and produce the same JSON as before.

`AdRequestInfo2` overrides a final `buildJson(int adType)`. It starts from the parent's JSON and then adds its own fields, including `adSourceName2`. According to its doc comment, types 4 and 22-25 also get the size and trace fields, and types 4, 6 and 22-25 then get the common fields. The private helper `toBaseJson` also calls `super.buildJson`. The parent class `AdRequestInfo` is probably moving to `toJsonObject` as its name. If so, the `@Override` here would stop compiling, and the `super` calls would point at a method that no longer exists.

I'll rename the override, keep it `final`, and point both `super` calls at `toJsonObject`. I'm not adding a forwarding `buildJson`, because keeping two names would bring back the mismatch. The method body, its try/catch block and the per-type branching stay as they are. Any remaining callers of `buildJson` elsewhere in the project still need a look. A test should check that the JSON for each ad type (4, 6, 22-25, and one outside those ranges) has the same keys and values as before the rename.